The show/hide balance confirmation in settings reads the balance setting through an accessor that no longer matches the session helper, so the settings click handling does not line up with it. The prompt should follow the stored hide-balance value, exactly as before.

When the balance option is tapped, the settings click listener builds a confirmation popup with the green information icon. It picks its message by checking whether the session helper's balance flag equals the exact string "true". If it does, the popup shows show_balance_confirm_new. Any other value gives hide_balance_confirm_new. The accessor it calls, getBalanceFlag, does not match the name the session helper uses for this value, which is getHideBalance. Other callers across the app are being brought in line with their targets' field and method names in the same way.

I'll point the call at getHideBalance and keep the strict equals("true") comparison and both string resources unchanged. That way only the accessor name moves and the meaning stays the same. Other callers of the old name still need a look. A test should check that a stored "true" shows the show prompt, and that "false" or any other value shows the hide prompt.